Checked services reach the services screen as plain offer services, but the offer now keeps what the buyer chose as cart-purchase services. The screen should open with the choices exactly as stored for the cart. Event handling in fragments should also go through one consistent override.

Today ServicesFragment.directions takes checkedServices as a List<OfferService>, while OfferViewModel already holds selectedServices as List<CartPurchase.Service>. The CartUpdate event is changing to carry List<CartPurchase.Service> too, so the directions signature has to follow it. Otherwise the caller must convert back to offer services and drop the per-item identity. I'm changing the parameter type and importing CartPurchase. How the bundle stores this list, and how the services view model reads it back, still needs a look, because the stored type changes.

Separately, fragments currently override either onEvent or handleEvent. The base is getting a single hook, onUnhandledEvent, for events the base doesn't consume itself, so this fragment's override is renamed and the when over Close stays the same. A test should check that opening services with preselected cart services marks those items as checked, and that Close still reaches the fragment.